The settings and model-picker code passes its single-argument callbacks (switch toggles, model selection, text-field updates) as the unclear e4.c_2 type instead of Kotlin's standard Function1. That makes the code hard to read and awkward to interoperate with. These callbacks should use the standard function type throughout.

Right now SettingsScreenKt builds the picker's onSelect as an e4.c_2 from save::invoke. SettingsRow takes a Function1 but converts it to e4.c_2 before handing it to SettingsRows.SwitchRow, either by casting or by wrapping it with onCheckedChange::invoke. That conversion only exists because SwitchRow, ToggleAction, ValueListItem, ItemListContent and ItemListScreen all declare e4.c_2, and ToggleAction calls its j method. I want the whole chain typed as kotlin.jvm.functions.Function1 and calling invoke. Keeping a small adapter at each boundary would leave the unclear type spreading through the code.

In this file, onSelect becomes a Function1. SettingsRow's check also becomes instanceof Function1, which is now always true for a non-null argument, so the wrapping branch is probably dead. The receivers need matching edits too. ItemListContent implements Function1 and renames j to invoke, and the casts in ItemListScreen and ControlPanel change to Function1. Whether the compose helpers they call, such as O1_2.a, L.O_2.a and N_2.a, accept Function1 still needs a look. A test should check that toggling a SwitchRow passes !checked to the callback, and that picking a model still reaches save.